In ShareViewModel.buildShareUrl, the locals are named s, c and co. That hides what they hold: the server address, the password and the category order. They should be renamed to say what they hold, so the URL assembly is easy to read and check. The URL itself must not change.

buildShareUrl reads four slots from the data store. Slot 6 is the server address, URL-encoded. Slot 3 is the cart id, cast to Long. Slot 5 is the password, also URL-encoded. Slot 4 is a list joined with commas and not encoded. The method then puts these into the s, cid, p and co query parameters. Right now the encoded password sits in a local called c, which looks like a typo next to cid. That makes the line that builds the URL easy to misread. I'll rename the locals to server, password and catOrder and keep cid. The query keys stay short, because the receiver of the URL probably expects those exact names.

The encoding calls, the slot indexes, the casts and the join stay exactly as they are. The string template just points at the new names. This is pure renaming, so behaviour is unchanged, including the ClassCastException when a slot holds the wrong type.

The collaborators get the same kind of clarity pass. Fields like onReorder and om become viewModel and reorderState.

A test should pin the exact URL for known inputs: a server like "a b&c" encodes to "a+b%26c", and a list [1, 2] produces co=1,2.